The user-center data source interface declares its return types with an opaque, unreadable name imported from io.reactivex. Anyone reading or calling it cannot tell what stream type they get back. The signatures should name the real RxJava type so the contract is clear and consistent.

The interface imports something called d_2 from io.reactivex and uses it for all four methods: getFansList, getFollowList, search and getTalentList. The name tells the reader nothing. In the remote implementation these methods chain `.b(...)` onto RetrofitManager's get call to parse the response, and that reads like a map step on a Flowable. So I am fairly confident d_2 is Flowable. I will use that name in the import and in every return type, and keep the generic BaseBean<List<PersonModel>> payload and the parameters as they are.

The interface is implemented by UserCenterRemoteDataSource and UserCenterRepository. Both need the same signature change, and the remote class's `.b` calls should become `.map`. VideoDataSource and VideoRepository use the same import, so I will change them too. Any other place that uses d_2 probably needs a look so the build stays consistent. This is a type rename only, so behaviour is unchanged. The main check is that the project compiles and that existing callers still subscribe to the same emissions.